A WebSocketConnection can misbehave when it is closed while its connection attempt is still pending. The socket keeps connecting in the background, and a late open event can flip the closed connection back to open. The "no user" idle marker also uses a sentinel that fits a long timestamp poorly. In addition, the call-list check and text sending contend on the connection's monitor in inconsistent ways. Closing should be final, pending sockets should be abandoned, and sending should not block behind other synchronized work.

Right now, when a call is attached, mConnWithNoUserAtTime is set to Integer.MAX_VALUE. The comment calls this a large constant, not a clock reading. The field probably holds millisecond times elsewhere, so Integer.MAX_VALUE is not reliably larger than a real timestamp. Long.MAX_VALUE is the sentinel that matches the intent. removeRefWebSocketCall still writes a real time once the call list empties, and that stays as it is.

The close path has a gap. If the state is STATE_NOT_YET_CONNECTED, close sets STATE_CLOSED and nulls mWebSocket, but the underlying WebSocket is never cancelled. Its handshake can still finish and call handleWsOpenEvent, which sets STATE_OPEN and healthy on a connection we already threw away. I will cancel mWebSocket in the not-yet-connected branch. I will also make handleWsOpenEvent return early when the state is already STATE_CLOSED. Cancel alone cannot beat an open callback that is already on its way. I leave STATE_CLOSING alone, because that socket is opened and closes normally.

For locking, checkAndGetCallsOnConn synchronizes on mLock, while the synchronized methods that change the call list lock on this. I will switch it to this so they share one monitor. I will drop synchronized from sendText and read mWebSocket once into a local. That way a concurrent close cannot null it between the check and the send, and sending does not wait on the monitor. This probably assumes mReadyState and mWebSocket are read without tearing, which still needs a look.

Tests should cover these cases:
- Close during connecting cancels the socket.
- A late open event after close leaves the state closed.
- The idle sentinel compares above real timestamps.